The merchant recharge screens do not cope when a request fails. If the merchant categories cannot be fetched, the merchant list keeps showing its pull-to-refresh spinner indefinitely. On the order form, a merchant with no products still lets the user tap the fudou deduction box and the confirm button. And when a product's deduction fails to load, the displayed amount appears to keep relying on data that never arrived. The list should stop loading on failure, the order form should ignore taps until a product exists, and the amount should count only what actually loaded, so users never see a stuck screen or a misleading price.

The tests so far cover only the happy paths. A logged-out user opening the order form is sent to LoginActivity, and a signed-up user with 100 FD who picks "腾讯视频VIP周卡体验" gets "可用100.00福豆抵扣1.00元" and goes straight to PaySuccessActivity. Nothing exercises a failed request. I suspect the merchant list (ExclusiveActivity) ends its refresh only in the success callback for categories, so a failure leaves the SmartRefreshLayout behind R.id.refersh refreshing forever. On the order form, the click handlers for R.id.ll_coupon and R.id.btn_confirm probably assume a selected product, and the amount calculation probably subtracts a deduction even when the request for the newly tapped product fails. All of this still needs a look in the activities themselves.

The fix belongs in the screens. The list's failure path must finish the refresh just as success does. The order form should treat a missing product as "nothing to act on": toggling the deduction and confirming become no-ops. The shown total must subtract a deduction only when one is actually loaded for the current product. I prefer clearing or ignoring stale deduction state when a product changes over keeping the previous product's deduction, because carrying it over is exactly what would show a wrong price. Disabling the views until data arrives is another option, but a guard in the handlers also covers the case where the data never arrives, and the tests can check it through plain clicks.

To test this I'm making orderForm take a businessId, so existing tests pass 101L and a new one can open merchant 999L, which the stub server doesn't know. For failures I stop StubServer mid-test and restart it with StubServer.ensureStarted() in a finally block, so the other tests in the class don't inherit a dead server.

The first new test opens ExclusiveActivity with the server down and waits until the refresh layout is no longer refreshing. The second signs in a new user and opens merchant 999, idles, then clicks the coupon box and confirm and asserts that Shop.next returns nothing. It then opens merchant 101 and waits for both the 1-yuan deduction text and "充值（24.00元）". With the server stopped it taps "腾讯视频VIP月卡直充", whose deduction cannot load, and waits for "充值（26.00元）". Each check pins a specific failure mode: a spinner that never stops, a click that starts something with no product, and a total that silently keeps a deduction it doesn't have.

Edge cases to keep in mind: the stale-deduction case arises only once an earlier product has loaded its deduction, which is why the second test first waits for the 24.00 total before stopping the server. The unknown merchant needs a fixed idle instead of a waitUntil, because there is no positive state to wait for; the assertion is that nothing happens.